The tree-checking dialog and a few neighbouring dialogs and file classes use local names that mislead anyone reading them. The Ignore button's listener is called a "default" listener. A flag that records whether the node's text is a known grammar category is named as if it were about words. A private helper named like it adds a rule actually runs a reference-removal pass over the current tree. Other names carry vague suffixes such as "Kinda" or "2". I want names that say what each thing does, so the code can be followed without tracing it, and no behaviour should change.

In CheckTreeDialog the constructor builds each action button with an anonymous ActionListener held in a local. The names are defaultListener for Ignore, toPhraseKinda, toCat, chngKinda, deleteKinda and undKinda. An invisible JButton used as a spacer in the actions grid is called nogui. None of these listener locals is read anywhere except in the next addActionListener call, and the spacer is read only in the three lines that follow it, so renaming them to ignoreListener, toPhraseListener, toCategoryListener, changeListener, deleteListener, undoListener and spacer is purely local. The Ignore name matters most, because "default" suggests a fallback action, while the listener actually clears the node's annotations, sets done and hides the dialog.

In updateView the boolean wordKnown becomes true when GrammarState.getGrammar().findCategory finds the node's text. It also becomes true when the ignore-case option is on and containsCategoryIgnoreCase matches. So it is a category check, and the nearby comment already explains that "To Word" is offered only for a known category. I'm renaming it to categoryKnown so that the condition that enables toCategoryButton and sets its text to "To Word" reads the way the comment describes it. The parentKnown flag beside it already has a fitting name, so I leave it alone.

The private addRule(word, category) adds nothing. It builds a ReferenceRemover and passes it to the current tree's accept method. I'm renaming it to clearLexiconErrors and its local from collector to remover, because the object removes references and does not collect them. The static runAddRule wrapper keeps its name. Other code probably calls it, and renaming it would spread the change for little gain. Only its Javadoc and the one call inside it need updating. Before I finish I still need to search the project for any other caller of addRule. I expect none because it is private. The unique helper gets clearer parameter and set names. Its behaviour, including the lost ordering its Javadoc mentions, stays as it is.

The same cleanup applies to the related files. In LexiconSetupDialog, focusPanel2 becomes centerPanel, since it sits in basePanel's CENTER. The cancel listener cl becomes cancelListener, and it must be renamed everywhere: it is shared by the Cancel button and the Escape keystroke registration. In RuleSetupDialog, addCategory copies its parameter into categoryName for no reason, and the edit path copies dialogResult into category. Both copies can go. The cast on variablesList.getItem can go too, provided getItem already returns String, which I should confirm so it still compiles. GrammarState.addCategoryIfAbsent has a redundant symbol alias I can drop. In PgramFile efilter2 becomes filter, and in both ProjectFile prompts option2 becomes option.

Edge cases are few, because every renamed identifier is a local, a parameter or a private method. The main risk is a missed occurrence. With the Escape registration in LexiconSetupDialog, or the repeated option comparisons in ProjectFile, a miss would be a compile error and not a silent change. I keep the mnemonics, button texts, grid spacer size and every enable or disable decision untouched.

Since no logic changes, a test only needs to pin down the existing behaviour. Ignore clears annotations and ends the modal round with done true. The category button reads "To Word" exactly when the node's text is a known category, including a case-insensitive match when that option is set. runAddRule still walks the current tree with a ReferenceRemover. In the other dialogs, Escape and Cancel still close without accepting, and addCategory still skips duplicates.